The static flag that makes the next ball fade in after a rebirth is called bonusActive, which suggests a gameplay bonus rather than a one-shot fade request. Related boolean names are just as unclear. Rename them so they say what they do, with no change in behaviour.

Today EffectEndCallback sets owner.owner.isRebuildPending and GameConfig.bonusActive to true and then starts ballJumpMusic. The RollingBall constructor checks bonusActive, clears it and fades the ball in from alpha 0, and GameConfig's reset sets it to false. Nothing else about the flag says "bonus", so I am renaming it fadeInNextBall everywhere it is used. The class javadoc also claims the callback "pauses the owner", but all it does is request a rebuild, so I am fixing that wording as well. A broader refactor, such as passing the fade intent directly to the ball, would change how the ball is built, and I want a rename only.

Two related names are vague for the same reason. RollingBall.tableWasActive really tracks table.isBoosted, and SpawnBallCallback.heroLocked holds whether the hero was boosted. I am renaming both to wasBoosted. No conditions change, so behaviour should be identical. A test should confirm that after a rebirth only the first new ball fades in and later balls appear at full alpha.